On the open-service list page, tapping the reminder button passes the server's start time to the calendar reminder helper exactly as it comes in. It is not in the date form the helper works with, so the calendar entry may end up at the wrong time or not be added. The today tab has the same issue. Reminders should land on the real open time, five minutes early as the toast promises.

Today `OpenServiceListFragment` reads `data.kaifu?.startTime` straight into `startTime`. On Android O and above it hands that value to `CalendarReminderHelper.INSTANCE.addReminder` with named arguments and `alarmTime = 5`. The helper probably expects a formatted date string for the begin time, not the raw field. It also probably exposes its calendar-event path as `addEventReminder`, which takes context, title, message, begin time and alarm minutes by position, so I'll switch to that. I still need to confirm its parameter order matches. For the time, I'll run `kaifu!!.startTime` through `DateFormatUtil.formatDate`. The `!!` sits inside the existing `kaifu != null` branch, and the empty-string fallback stays when `kaifu` is null.

`OpenServiceTodayFragment` builds `openServerDate` the same way, so it gets the same formatting and import to keep the two tabs consistent. Edge cases I'm not changing: `appName` can still be empty or null, status 1 still skips the whole block, and the SDK gate stays. A test should check that a known `startTime` reaches the helper as its formatted string with 5 minutes. It should also check that a missing `kaifu` still yields an empty begin time without crashing.